The Compose screens no longer match the shared theme and UI APIs they call. The composition locals now use capitalised names such as LocalViewModelFactory, and PokerText's style parameter is now textStyle. The launcher screen, and the other screens, need to build against these names again.

The launcher screen reads its view model factory from localViewModelFactory.current, and it passes AppTheme.typography.displaySmall to PokerText through a style argument. Both names have moved. The overlay composition locals follow the Compose convention of a capitalised Local prefix, so they are now LocalViewModelFactory, LocalNavigator, LocalMediaPlayer and LocalOpenTablesHandler, and PokerText takes textStyle. Until the callers catch up, this file does not compile. In LauncherScreen the fix is small: I change the import and the .current read to LocalViewModelFactory, and I rename the argument on the "please wait" text to textStyle. The factory is still used only when no LauncherViewModel exists yet for this owner, so behaviour does not change.

I could add deprecated lowercase aliases instead, but that would keep two names for the same thing. Renaming every caller is cleaner. The other screens need the same work. The forgot-password screen also needs new PokerTextField names (text, error) and a PokerCloseButton that takes onClick and is wrapped in an if rather than given a visibility flag. The login screen needs the new InfiniteWaitingDialog and BiometricSingIn parameter names. Other callers probably still need a look. A successful compile plus the previews is the main check.